The org picker breaks after Android rebuilds its screens. If the search screen is recreated, for example after a rotation or a configuration change, typing a name no longer finds anyone. If the process is killed while the org home screen is open and Android then restores it, tapping a department such as "Sales" no longer lists its people. In both cases the screen looks normal but does nothing. Searching and drilling into departments should work the same after a recreation or a process restore as on a fresh launch, and tests should guard both cases.

Both OrgSearchActivity and OrgHomeActivity first look up an existing fragment by tag ("orgSearch", or "Org" + id). A fragment found this way is reused so it is not stacked twice. The presenter is attached only inside the branch that creates a new fragment. So when the fragment manager restores a fragment after recreation or after the process is killed, the activity reuses it but never calls setPresenter. The fragment probably keeps a null presenter, or a stale one, and its search and department actions go nowhere.

The fix is to move setPresenter out of the null check, so every path gets a fresh OrgSearchPresenter or OrgHomePresenter, whether the fragment is new or restored. I could try to keep a presenter across recreation, for example in a retained holder. But the fragment instance is already the one that survived, and the presenters are built only from the fragment, so making a new one on each setup is simpler. It also matches how a new fragment is wired. I'll extend each comment to say that a restored fragment needs a presenter too. That stops a later reader from moving the call back inside the branch.

A fragment that is brand new gets its presenter in the same way as before. The only difference is where the call sits. A restored fragment gets a presenter whose state is fresh. Anything the old presenter held in memory is lost. That loss is probably acceptable because the process is gone anyway, but the fragments should still be checked to confirm they don't expect presenter state to carry over.

Tests should cover both cases in OrgPickTest with Robolectric. For search, open the picker, tap searchCd, build OrgSearchActivity from the started intent, call recreate, type "c", "i", and check that the one result is "Cid". For the process case, start OrgHomeActivity through ARouter with type 2 and save its instance state. Then build a new controller from the same intent with setup(saved), tap "Sales", and check that the rows are "Cid" and "Dan".